ServicesPresenter hands its guide-topic, sold-plan-details and service-history requests to compositeDisposable through a method called `a`, which isn't the usual CompositeDisposable API. The presenter should build, and those requests should still be tracked and disposed along with the presenter's other requests.

Today getGuideTopic, getSoldPlanDetails and getServiceHistory each wrap their data-source call in ApiRequests.request with a tag, schedulerProvider, the presenter and sometimes an extras map. They pass the result to compositeDisposable.a. It is unclear what `a` is. RxJava's CompositeDisposable registers disposables through add, and that is what ImageDocumentPresenter already calls. I'll switch these three call sites to add and not introduce an `a` alias on some wrapper. An alias would keep an odd name alive for no gain.

The tags ("getGuideTopic", "getSoldPlanDetails", "getServiceHistory") and the extra data/params maps must stay exactly as they are. The response handlers probably switch on those tags, as the comments in other presenters warn. The same `.a(` pattern turns up across many presenters, and so does at least one odd import in EligiblePlansPresenter. Those need the same fix, or the module still won't build. A check should confirm the project compiles, and that disposing compositeDisposable cancels an in-flight request from each of these methods.